The DataModule repository factories, including the one building IFavouritesRepository from FavouritesDao and AnalyticsRepository, import Provider, Factory and the null guard from bare packages (inject, factory, checks) that don't match the real DI libraries. They should reference the actual javax.inject and Dagger types, so the DI graph builds correctly.

Right now DataModule_ProvideIFavouritesRepositoryFactory imports Provider from inject, Factory from factory and ProvidesGuard from checks. The static provide method calls DataModule.INSTANCE.provideIFavouritesRepository with the DAO and analytics repo, then runs ProvidesGuard.checkNotNullFromProvides on the result before returning it. Those package names are probably not what Dagger and javax.inject expose, so the class likely won't resolve against the real libraries. I'd rather point at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions than add local shim packages that mirror them. Preconditions.checkNotNullFromProvides keeps the same null guard on the only return path.

The same three imports and the guard call appear in the sibling factories, such as Clips, Shows, PodcastsPage, MusicLineups, Reminders, ClipSavedPosition, DownloadedClips, Frequencies and Program, so they all change together. Other files probably need a look too. A test should check that a null from the module still throws and that a non-null repository is returned unchanged.